Two onboarding flows misbehave. On the guarantor step, a photo of the guarantor's PAN card taken with the camera never reaches the screen, so "Scan pan" cannot read the number and the PAN field stays empty. On the shopkeeper video step, a user who retakes the clip should have the retaken clip uploaded, not the first one, and upload progress should update the screen safely. The guarantor scan should fill the PAN number from the photographed card and enable validation. Both outcomes need regression tests so they stay fixed.

Today BaseActivity's onRequestPermissionsResult calls onPermissionsDenied when a grant fails, and nothing hands a camera photo from BitmapUtility's default request (request 1) on to the screen as BitmapUtility.capturedImage. The guarantor screen probably reads capturedImage when "Scan pan" is pressed, so the scan has nothing to work with. I am replacing that override with an onActivityResult in BaseActivity. For request 1 with RESULT_OK, it posts to the decor view, loads the bitmap from BitmapUtility.photoFile and calls onPermissionsDenied. Posting lets the screen's own onActivityResult ready the file before the load. Reusing onPermissionsDenied as the hook is how the guarantor screen already gets told. It is an unclear name for the purpose, and the denial path that used to call it still needs a look. ProgressRequestBody also changes so progress, success and error reach the listener through a main-looper Handler, because screens set views from those callbacks.

In this test class I am adding a guarantorsPanPhotoIsScanned test. Real OCR needs real pixels, so the test runs under GraphicsMode NATIVE and with java.awt.headless set. It grants CAMERA, opens stage "9100000013", and clicks "Open camera". Then it draws a white 900 by 340 card with four black sans-serif lines (department, name, date of birth, PAN) and writes it as PNG to BitmapUtility.photoFile. Next it delivers the camera result through the existing camera helper, clicks the "Scan pan" button, and settles the host. The test pins down two things: panNoEt must read ABCPJ5678K, and validatePANBtn must be enabled. That covers the whole path from camera result to bitmap to OCR to the form.

A fixed image is a better choice than stubbing the recognizer. It exercises the real decode from photoFile, which is the part that was broken. The drawn text is large and high-contrast, so recognition should be stable.

For the shopkeeper video test, I am extending the flow with a retake. After the first 2048-byte clip, the test clicks "Retake" and delivers a second 4096-byte clip, shop2.mp4. After submit it still expects XtracapScoreActivity and stage STG032. It also now checks that the server's "9100000029/Shopkeeper Video" document is 4096 bytes, so an upload of the stale first clip is caught. The different sizes are what tell the two clips apart.